Level43 no longer compiles against the reworked level base and helper packages. Its imports refer to old helper locations, the base constructor parameter has been renamed, completion is now a function rather than a property, and the answer list has a new name. It needs updating so the level builds and still accepts the same answers.

Level43 now passes `inflate = Level43Binding::inflate` to the `Level` base. It overrides `isCompleted` as a property getter that checks `userAnswer.containsAnyNormalized(answers.variants)`. It imports `getFormattedString`, `getIntPref`, `putPref` and `containsAnyNormalized` from `extensions`, `storage` and `text`. The base class and helpers have moved: the constructor argument is `bindingFactory`, `isCompleted()` is a function, the helpers live under `app.anim`, `app.util` and `app.ui2`, and the answers resource exposes `mangoWords` instead of `variants`. Level42 and Level41 have the same edits, so I'll apply them here the same way rather than invent a different pattern.

The completion rule itself doesn't change. It is still a normalized contains-any match against the answer list. I should probably confirm that `mangoWords` holds the same entries `variants` did, because otherwise accepted answers shift silently. A test should feed a known correct answer and a wrong one to `isCompleted()` and check the result, and it should also check that `completeTip()` still resolves `level_43_complete_tip`.